The click listener behind the add-house screen is named EvdeLorClickListener, which gives no hint of what it does or which screen it belongs to. Its constructor parameter is called selectedTabIndex, although the value actually picks which action a click performs: back, each form row, or submitting the binding. Anyone reading the activity or the listener gets misled. The listener and its parameter should be named for their real purpose, with no change in behavior.

Today MineAddHouseActivity wires the toolbar back button and the email, address, name, phone, remark and label rows to EvdeLorClickListener, each with its own integer code from 0 to 6. The listener stores that integer in a field called `type` and holds the activity. Its own doc comment describes the codes as actions: for example, 4 loads buildings of the community, 5 loads rooms of the building, and any other value submits the binding form. The constructor's parameter name, selectedTabIndex, contradicts this, because nothing here involves tabs. The class name is unclear and says nothing about its single owner. The listener is built only for MineAddHouseActivity, since it takes that concrete type, so naming it after the activity fits better than a generic name.

I'll rename the class to MineAddHouseClickListener, move its file to match, and rename the constructor parameter to `type` so it matches the field. The public fields `type` and `activity` keep their names and the switch logic stays untouched. In the activity I only swap the import and the seven constructor calls, keeping the same codes. The import still sits in the app.evdelor package, like HouseDialogObserver and HouseSpaceViewModel. Any other references to the old name in the project still need a search so the build doesn't break. Because nothing in behavior changes, there is nothing new to test. A compile is the check, plus a quick tap through each row if the codes are worth confirming.